Touch and key dispatcher priorities are hard-coded as bare numbers in many classes: popups, pause screen, level intro, factory, splash and loading scenes, and others. Their relative order decides which layer gets input first, so it is hard to see and easy to break. We want all of these priorities defined in one shared place so their ordering can be read and adjusted together.

Right now Popup registers itself with the touch and key dispatchers at -2147483647 and gives its buttonMenu the same value, as the existing comment says. Elsewhere, CharacterPopup uses Integer.MIN_VALUE + 1, which is the same number written differently. PauseScreen relies on -150 for its menu and -149 for the layer, and factory, unit manager, splash and loading scenes each carry their own literals. Lower values are dispatched earlier, so these numbers only make sense relative to each other. Today nothing ties them together.

I'm collecting them as named constants under GameConfig.ControlsConfig. Each caller gets its own name, for example TOUCH_PRIO_POPUP, TOUCH_PRIO_POPUP_MENU and KEY_PRIO_POPUP, instead of one shared "popup" value. That keeps touch and key priorities separate and lets menu and layer values diverge later. The values have to stay exactly the same, or dispatch order and swallowing change. Popup's menu must still be equal to its delegate priority, and PauseScreen's menu must stay below its layer. Files that lack the import need it added. A test should check that each constant equals the old literal.